Callers of the search toolbar binding refer to its views by names the class does not have: searchInput, searchLayout, normalLayout, bookButton, searchButton, headerView, buttonLabel and focusHolder. Because of this, that code does not compile against the binding, even though each of those views is already held under a generic name such as inputText, layoutA or textA. The binding should expose these caller-facing names and point each one at the same view as its existing field. The existing fields must stay. The binding also has to use the shared ViewFinder that the other toolbar bindings now import.

ToolbarSearchBinding holds its views in public final fields with generic names: inputText, layoutA through layoutD, toolbar, textA and textB. The code that reads the binding expects meaningful names instead, such as searchInput and bookButton, so those references do not resolve. Renaming the fields would fix those callers. It would also break anything that still reads the generic names, and I can't rule that out without checking the whole project. So I am keeping the existing fields and adding a second final field for each one under the name a caller reads. Each new field is assigned from its counterpart in the constructor, right after that counterpart is set. Because bind goes through the same constructor, the aliases are filled whichever way the binding is built.

The mapping is one-to-one: inputText becomes searchInput, layoutA searchLayout, layoutB normalLayout, layoutC bookButton, layoutD searchButton, toolbar headerView, textA buttonLabel and textB focusHolder. rootToolbar, titleText and subtitleText get no aliases because nothing reads them under other names. One edge case matters. bind passes the root Toolbar as both rootToolbar and toolbar, so headerView ends up being that same root Toolbar too. Callers should not treat it as a separate inner view. The constructor does no null checks, and the aliases inherit whatever it receives.

The ViewFinder import moves to app.ui.binding.BindingUtils.ViewFinder to match the sibling bindings, so I still need to check that the nested class provides what bind calls. A test should bind a small view tree and assert that each alias is the same object as its generic field. It should also assert that headerView is the same object as rootToolbar.